On the article screen, tapping the favourite button in the toolbar and then tapping the praise button leaves the favourite state and icon being changed by the praise response. The praise button should only affect praise, so the favourite state and icon stay as the user set them.

The activity keeps a `type` field, and `articlePraise()` changes the favourite state and icon only while it holds "2". The toolbar button sets it to "2". The praise button's click branch updates `mBean` praise state and calls `mPresenter.articlePraise(mBean.getId(), "1")`, but it never touches `type`. After any toolbar tap, `type` stays "2", so the praise response is probably treated as a favourite change and flips the favourite icon wrongly.

The fix is to set `type = "1"` in the praise branch before calling the presenter, so each action marks its own origin the same way the toolbar does. I'll update the field comment to say which button sets which value. Inferring the type from the second argument inside `articlePraise()` would be a wider change to code I still need to check. A test should tap the toolbar, then praise, and confirm the favourite state and icon stay unchanged while the toolbar path still toggles them.